The time card event exists as two types today: EventTimeCardWrapper2, which most code builds and serializes, and EventTimeCardWrapper, a separate class that extends it. Callers reach it through different names and entry points, for example EventTimeCardWrapper2.build in the material sync and EventTimeCardWrapper.create in the time card submit. This is confusing and easy to get wrong. I want a single time card event type called EventTimeCardWrapper, used everywhere. It should serialize to the same JSON as now, so the events service sees no change.

The Gson type adapter factory dispatches on isAssignableFrom. It sends EventTimeCardWrapper2 and its nested EventTimeCardData and EventTimeCardDataWrapper to their createTypeAdapter methods. Because EventTimeCardWrapper extends EventTimeCardWrapper2, it is caught by the EventTimeCardWrapper2 check. Once EventTimeCardWrapper becomes the @AutoValue root with no parent, and the nested types live under it, any leftover EventTimeCardWrapper2 reference in the factory stops compiling. So the factory's import and all three checks must name EventTimeCardWrapper, EventTimeCardWrapper.EventTimeCardData and EventTimeCardWrapper.EventTimeCardDataWrapper.

I could keep EventTimeCardWrapper2 as a thin alias. I'd rather not. Two names for one payload is what causes the trouble now, and the equals methods already compare across implementations through accessors. One root type keeps that simple.

The same rename has to go through the rest of the code. The root class drops @Override from its accessors and renames them getBusinessUnitId, getJobCode, getForemanId and getData. The generated AutoValue_EventTimeCardWrapper extends EventTimeCardWrapper directly. The top-level EventTimeCardDataWrapper extends EventTimeCardWrapper.EventTimeCardDataWrapper. MaterialSyncWorker and TimeCardSubmitTask both call EventTimeCardWrapper.build. The top-level class and the nested one share the simple name EventTimeCardDataWrapper, so the factory must keep the qualified nested name or it could resolve to the wrong class. Because the checks use isAssignableFrom, subclasses such as AutoValue_EventTimeCardWrapper and the top-level data wrapper still reach the same adapters. Any other references to the old name probably still need a sweep.

A test should get gson.getAdapter for EventTimeCardWrapper and check it is the generated adapter. It should serialize a built event and assert the key names and order: "BusinessUnitId", "JobCode", "foreman_id", "MakePublic", "EventDateTime", "Data". Then it should read the JSON back and check the result equals the original, nested "HJMobile" data included.